The promotion-level collection in TitleManager is a HashMap, yet its field, getter and the local variables that call the getter use an "Arr" suffix. That suffix suggests an array and misleads readers. The names should describe it as a map, and behaviour must not change.

TitleManager keeps a HashMap<Integer, Boolean> whose keys are the levels at which a promotion happens. It is filled during setup for every level greater than zero, and isUpgradeLevel checks it with containsKey. The field is mPromotionLevelArr and the public accessor is getPromotionLevelArr. Both names imply an array, which does not fit the type or the Javadoc. I am renaming them to mPromotionLevelMap and getPromotionLevelMap. I am not changing the type to a Set, although the Boolean values are always true. That would be a bigger change with caller impact, and the goal here is only clearer naming.

Because the getter is public, every caller has to move with it. GamePlayActivity calls it in two places that build a TargetDialog. Their local promotionLevelArr variables should be renamed as well, for consistency. Other callers across the project probably exist and still need a look, by searching for the old method name. No test beyond compiling is needed, since behaviour stays identical. If any existing test references the old getter, it needs the rename too.